The live-class tests only partly check what a user sees. The live page test opens the page, the handout ("笔记") and the practice ("练习") but checks nothing beyond the first screen. There is also no test for the path a user takes from a push notification to a system course's intro page and then into its audition replay. Tests also leak state into one another: a signed-in user and the last-click time carry over, so a tap can be dropped or a test can start signed in. The suite should check these journeys and give each test a fresh start.

Right now `aLivesPage` signs in, taps into "有理数的加减法" with "免费领取", and asserts only that `LivePageActivity` is on screen. It then taps "笔记", goes back, and taps "练习", calling `look()` after each step but asserting nothing about where those taps land. A broken handout link or a practice screen with no questions would still pass. I want the test to assert that the page shows the course title, the assistant "周助教" and the "未开始" state. Tapping "笔记" should land on `PdfViewActivity`, and tapping "练习" should land on `SubjectCoverActivity` showing "共3道题目". I'll rename the test to say what it now covers.

The second gap is the entry point from a push. Users reach a system course's intro through a notification whose custom payload carries a `yfshuxue://systemCourseIntro?json=...` link. The natural way to test it is to build a `UMessage` with a `go_custom` body and hand it to `PushAgent.clickNotification` on the current activity, as a real tap would. That beats starting the intro activity directly, because it also exercises the link routing. The body needs `title`, `text`, `ticker`, `after_open` and a `custom` string holding `linkUrl` and `noticeId`. I'll wrap that in a `tapPush` helper.

On the intro page, tapping `audition_lay` should count a play. I'll read `playTimes` for the row in "lives" with liveId 3 before the tap and expect it one higher afterwards, rather than hard-coding a value from the seed data. Tapping "继续播放" plays the replay inside the page. Frames can't be grabbed in Robolectric, so I'll assert on the player instead: `Jzvd.CURRENT_JZVD.jzDataSource` should hold exactly one url, and the current url should end in "files/video/lesson.mp4". An edge case is that `CURRENT_JZVD` is a static. If nothing started playing it may be null or left over from before, so it has to be read only after settling.

Statics are the main hazard once several tests run in one JVM. `ClickUtils.lastClickTime` persists between tests, while the scheduler clock starts over each time. A new test's first tap can then look like a double click and be dropped. Setting that field to `-MIN_CLICK_INTERVAL` in `setUp` puts it back the way a fresh process has it, and since the field is private I'll set it through reflection. Adding a reset method to `ClickUtils` just for tests would be cleaner, but I'd rather not change app code for this, so reflection it is. `setUp` then has to declare `throws Exception`.

The signed-in user also sits in `AppContext.instance` and outlives `app.stop()`. Every test begins with `home(...)`, which signs in, so a leftover session could make that sign-in behave differently. I'll call `AppContext.instance.logout()` in `tearDown` so the next test starts signed out.

The server seed probably needs to supply the matching data: a system course with id 1 whose audition is live 3, a replay file at that video path, and a practice with three questions. The push link route to the intro page also needs checking. The tests should pin down the landing screens and the three page texts, the exact +1 on `playTimes`, and the single replay url with its path ending.